The study congratulations panel still loads its animated level-up picture through an image-loading call chain whose class and method names are unclear, and its Continue button calls the container's old page-opening method. Other screens are moving to the readable Glide API and to the container's current page method. This panel should match them, so that it keeps building, still shows the animation, and still returns to the single-game page.

Right now the constructor of MenuStudyCongratulations loads bg_level_up_v1 into imagePicture through com.a.a.c_2.b(getContext()).g().a(...).a(imagePicture). The names in that chain are unclear, and the neighbouring adapters and views are switching to com.bumptech.glide.Glide. I read the chain as with, asGif, load and into, so I'm writing it as Glide.with(getContext()).asGif().load(Integer.valueOf(R.drawable.bg_level_up_v1)).into(imagePicture). Keeping asGif matters, because the resource is played as an animation. I keep the Integer.valueOf wrapping so load still receives the resource id. This also needs the Glide import.

The Continue click handler calls getContainer().openPage("singleGame"). Elsewhere, for example the billing adapter, that method is becoming showPage with the same string key, so I rename the call here and keep "singleGame". I still need to confirm that the container exposes showPage with the same meaning.

The placeholder handling for "L8_t2" stays as it is. A quick manual check should confirm two things: the panel shows the animated picture, and Continue lands on the single-game page.